In the session usage monitor, a session's high and low water-mark columns should read 0 when its queue listener is attached and -1 when attaching fails. Today the starting value follows whether a client listener was supplied, and the add path patches the counts afterwards to make this come out right. That makes the -1 marker misleading and easy to break.

Right now Container's constructor starts highWaterCount and lowWaterCount at 0 only when aClientListener is non-null, and at -1 otherwise. The add path builds the container with the caller's listener, which may be null. It then forces both counts to 0 by hand before calling addConnectionQueueListener. If that call throws, it rebuilds the container with a null listener so the counts fall back to -1. The visible result is right, but only because of that manual reset. Nothing in the constructor says that -1 really means "not registered". Any other place that builds a Container without the reset would show -1 for a registered session that simply has no client listener.

I'll make the constructor take whether the container is registered as the session's queue listener, and base the starting counts on that instead of on clientListener. The add path then passes true for the normal case, drops the hand reset, and passes false in the failure branch. The client listener stays optional and keeps only its pass-through role. Any other calls to the constructor elsewhere in the class probably need the new argument too, so I need to check them. A test should pin down three cases: a successful add with a null client listener shows 0 counts, a successful add with a listener also shows 0, and a failed add shows -1.